The storage dashboard cannot react when the one-tap optimization service starts or stops, because the name of the setting that records whether it is running can only be used inside SettingsUtil. Other screens need to refer to that same setting so the dashboard stays in sync.

Today SettingsUtil keeps KEY_OPTIMIZE_MEMORY_SERVICE_RUN, with the value "OptimizeMemoryServiceRunning", private. Its neighbouring keys, such as KEY_AUTO_CLEAN_ENABLED_STATE and INSTALLTOSDCARD_ENABLED_STATE, are already public. The new StorageBoosterActivity imports ContentObserver, Settings and SingleTapOptimizationService. It probably wants to watch this setting so that Fix now and the rows refresh while the service runs. A content observer needs the key name itself to build the URI it watches. A getter that returns the current value cannot provide that.

I could copy the string literal into the activity. That would leave two copies that can drift apart, and the observer would then silently stop firing. Making the existing constant public, as its neighbours are, keeps one source of truth. The constant's value stays exactly the same, so state already stored under that key still reads correctly. A test should pin the key's value and check that a change to the setting reaches a registered observer. Whatever code currently reads or writes this setting still needs a look to confirm it uses the constant and not a literal.